If a route search answer arrives while the route result screen is not in the foreground, for example while it is still starting or is paused, the answer is kept but never displayed. When the user returns, the list stays empty. The answer should appear once the screen is back in front.

In RouteResultActivity the data callback stores responseData and resets refreshCount. It posts onDataReady only when the activity is not paused, and nothing ever processes a stored answer later, so a reply that lands before onResume is lost. I'll remember that an answer is waiting and post onDataReady from onResume. I'd rather do that than process it immediately while paused, because the load task touches the list and the view.

Processing on resume means the list can be built more than once in the activity's life. buildRouteItems only resets routeSummary when route 0 is kept, so a skipped first route, or a second build, can leave a stale or oddly joined summary. I'll clear it at the start of each build and join from the first kept route. The refresh delay should use the clamped refreshInterval instead of the raw AppConfig.requestTimeout.

The test should start the activity with create().start() only, wait for responseData to be set, then resume and check that both items appear.